The long-contract list screen no longer builds against the shared activity base class and common helpers, which now use descriptive names. Its overrides, base-class fields, refresh and load-more listeners, nullability annotations and the company-picker dialog calls still use old, unclear short names that no longer exist. I want this screen brought in line with the updated base class, the standard SmartRefreshLayout and AndroidX types, and the picker dialog's current API, with no change in behaviour. Pull-to-refresh, load-more, reload after returning from a child screen, loading indicator and company selection must all work as they do now.

This activity extends WEActivity and runs the usual lifecycle hooks. It binds the refresh layout and RecyclerView in a bind-views hook, returns R.layout.layout_long_contract_list as its layout, and registers a refresh listener and a load-more listener on the SmartRefreshLayout in a listener hook. It shows and hides a dialog the base class holds, and calls getLongContractList and getCompanyList on the presenter the base class injects. All of that uses names like u, t, r, mDialog, mPresenter, l94, f84, g35, yx3 and lz3. The shared base class and the helpers it uses have been moved to readable names, so these overrides no longer match anything and the short types don't resolve. The sibling activities on the same base, such as the shelves and selling lists and the account-recycle screen, are getting the same treatment.

The fix is to rename, not to redesign. The hooks become bindViews, initListener, getLayoutId, handleIntent and finishActivity. The base fields become loadingDialog and presenter. I could add adapter methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive and lets @Override quietly bind to the wrong method. A clean rename lets the compiler prove each override still matches the base class.

For the refresh layout I'll use the library's own types: OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), and setOnRefreshListener and setOnLoadMoreListener in place of the j and c calls. The odd parameter annotations become androidx NonNull and Nullable. onActivityResult takes @Nullable Intent, as the framework declares it. The company picker's methods are now setData, setOnSelectListener, and an OnSelectListener callback named onSelected. I'll switch to those and keep the callback body as it is, so it still cancels the dialog and goes on with the chosen productId and productName.

Behaviour has to stay exactly the same, so I'll leave the paging logic alone. In onActivityResult, a result code of 100 or 102 resets pageIndex to 1, reloads and finishes the refresh. Request 100 ending with result 0 does the same. Pull-to-refresh resets to page 1, requests, and closes the header right away; the rows update later when onContractListResult arrives. Load-more requests the next page only while pageCount >= pageIndex, and otherwise calls finishLoadMoreWithNoMoreData. The first load in initData still shows loading before it requests. I'll also sort the unnamed imports and drop the ones no longer used, so the import block doesn't carry dead names.

Other code has to agree with these names, and I still need to check it. WEActivity must declare bindViews, initListener, getLayoutId, handleIntent and finishActivity, and expose loadingDialog and presenter. The view contract behind this activity probably declares handleIntent and finishActivity, since both are marked as overrides. SelectCompanyDialog must really expose setData and setOnSelectListener. The LongContract component, module and presenter types keep their current names here, so their imports can stay.

The first test is a full compile. Every @Override here fails loudly if the base or contract names differ, which is the main thing to confirm. Beyond that, a smoke test on the screen should confirm four things. The first page loads and shows the list. Pull-to-refresh goes back to page 1. Load-more stops with the no-more-data footer once pageIndex passes pageCount. Returning with result codes 100 or 102, or with request 100 and result 0, reloads from page 1. Tapping an item should open the company picker, and choosing a company should close it.